If the video gallery screen is closed or recreated while it is still scanning for saved videos, the scan's progress dialog stays attached to a window that no longer exists. That can leak the window or log errors. Closing the screen mid-scan should leave no dialog behind.

Today `onCreate` starts the scan with `new LoadVideosTask().execute()` and keeps no reference to the task. Once `onCreate` returns, the activity has no handle on the task or on its `progressDialog`. If the user backs out or rotates the device while the scan runs, the activity is destroyed. The dialog the task put up is still showing, and nothing dismisses it before the window goes away.

I want to store the task in a field, `loadVideosTask`, and override `onDestroy` to call `loadVideosTask.progressDialog.dismiss()`. I dismiss in `onDestroy` rather than `onPause`, so the dialog stays up during ordinary pauses and goes away only when the window is actually going away.

This relies on the field being set in `onCreate` and on `progressDialog` being non-null by then. That is probably true because `onPreExecute` runs synchronously inside `execute()`, but it still needs a look in the task class. Calling `dismiss()` on a dialog that is already closed after a normal finish should do no harm.

A test should destroy the activity mid-scan and check that no window leak is reported. It should also destroy the activity after the scan completes and check that nothing crashes.